LogFileTest finds the app log by asking Storage for the LOG location. So if Storage and logback.xml ever disagree about where the log goes, the test still passes as long as Storage agrees with itself. Storage also now keeps a cache that HostRunner clears between tests. The test should check the log at the fixed path under the files directory that logback.xml writes to and that log upload expects.

Today appLogIsWrittenWithoutTheNoise builds the log path from Storage.getFileLocation(application, Storage.DataType.LOG, "capture.log"). That makes the test depend on Storage's mapping of the LOG type, when what it means to pin down is where assets/logback.xml writes. Storage probably caches directory URIs now, and HostRunner clears its URIS map after each test because every test gets a new files directory. A test that reads through that cache is checking Storage's bookkeeping, not the logging config. I'll point the test at application.getFilesDir() plus "logs/capture.log" directly and drop the Storage import. I'll also update the javadoc so the fixed path appears in it. That way a change to logback.xml shows up as a failure here.

Whether MediaRepository.requestSystemLogUpload still reads that same relative path needs a look on its side. The assertions stay as they are: the kept line is present, and the "Accessing hidden method" warning and ApplicationReporter's lines stay out. The lifecycle run of the Robolectric activity also stays.